In the delta dependency graph, removing an edge or a node leaves stale state behind. A removed edge is still listed on its nodes' outgoing and incoming edge lists. An edge with the same endpoints and type cannot be added again. A removed node's name still resolves. Graph edits should leave a consistent state so that edges can be re-added and removed nodes are really gone.

Today `removeEdge` in `DeltaDependencyGraphImpl` only drops the edge from `getDependencyEdges()`. The name-keyed caches `mapNameToSingleEdges` and `mapNameToMultiEdges` still hold the edge. So adding a mandatory A→B edge again probably hits the cached name and does not create it. The nodes' cross-reference lists also keep pointing at the removed edge, so `nodeA.getOutgoingEdges()` still lists it. `removeNode` has the same problem with `mapNameToDeltaNodes`, so an edge can still be built to a node that was deleted. I will clear both edge maps by the edge's name and clear the node map by the node's name. For the node-side references I use `EcoreUtil.UsageCrossReferencer.find(edge, this)` and remove each setting. That avoids hand-listing every node feature (outgoing, incoming, incoming exclusive, and so on), which could drift as the model changes.

In the test, after removing edges I check that A's outgoing list holds only the alternative edge. I also check that C's incoming exclusive list is empty. Then I re-add the mandatory single edge and, after removing it, the implication multi edge, and both should be non-null. After removing C, adding an edge to C must return null.